The file system layout page has two problems. Errors that the package manager records while loading packages never reach the page's log. Some come before the page exists and some come later, and the user never sees any of them. The size and changes bars are also drawn wrongly. They are too long when the total is not a clean multiple of the cell width. When the whole file system is smaller in kB than the column is wide, painting fails outright. The log should show every package error, including ones from before the page opened, and each bar should be in true proportion to the total.

Today fillTree creates the FSLayoutManager once and registers the page as its error listener, so only layout errors reach fLogText. The package manager from getPackageManager() has its own errors, and nothing listens to it. Anything it records while the package set loads happens before the page is built. Those errors are lost, and so is anything it reports later.

I want the page to listen to the package manager as well, inside the same one-time block that creates fFsManager. Before registering, I append whatever getPackageManager().getErrors() already holds to fLogText, one message per line via getMsg(). That way the load errors show up once. The order matters: if I register first and then replay, an error that arrives in between might appear twice. If I replay first, the gap is at most one that is missed. Keeping it all inside the null check also means a revert, which uses the same undoChange call, neither registers a second time nor replays the old errors again. I should check that fLogText already exists by the time fillTree first runs. In dispose, the package manager listener is removed next to the layout manager's, under the same fFsManager != null guard. Registration happens only in that case, so the guard matches.

The bars are the second problem. The paint code computes elementVal / (totalVal / bounds.width), and all of it is long arithmetic. The inner division truncates first, so the pixel-per-kB scale is wrong whenever totalVal is not a multiple of the width, and bars come out too long. Worse, when totalVal is positive but smaller than bounds.width, the divisor is 0 and painting throws. The existing totalVal == 0 check does not catch that case. The same pattern repeats for the added, removed and touched sub-bars.

I could keep the shape and compute a double scale, but multiplying first is simpler and stays in integers: value * bounds.width / totalVal. The values are in kB and the widths are pixels, so the product fits comfortably in a long. The one division is by totalVal, which the early return already guarantees is nonzero. A zero-width cell now just yields 0 instead of dividing by zero. I will rewrite the comment above it, because the "one pixel stands for 1000 kB" wording describes the old scale. The example of 100000 kB total, a 100 pixel cell and a 25000 kB entry drawing 25 pixels still holds, so I keep it. All four computations have to change together, or the sub-bars will disagree with the main bar.

As for the edge cases, a value larger than the total could still give a bar wider than the cell, just as before. The elementVal != 0 and != -1 guards and the nonzero checks on the sub-bars stay as they are.

A test should paint with a total smaller than the cell width and expect no exception and sensible lengths. It should also check a non-multiple total, for example 150 kB at 100 px, where a 75 kB entry should give 50 pixels. On the logging side, errors recorded by the package manager before the page opens should appear in the log exactly once. A later error should appear too, a revert should not duplicate anything, and after dispose the page should no longer be notified.